Actor and the mission code that reads it are hard to follow because several names say the wrong thing. The per-actor AI lifecycle state (parked, woken, in view, exploding, wreck) is called `team`. The counter of frames since an enemy came into view is called `velX`, and the number of frames it must wait before firing is called `handicap`. Two kill counters are named after the wrong enemy types. I want every one of these renamed to match what it does, with no change in behaviour, so the next person reading the firing and scoring rules is not misled.

Right now `team` in Actor is not a side at all. The doc comment on `setAi` already lists its values: -1 parked, 0 woken near the view, 1 in view, 4 exploding, 8 wreck, 9 parked wreck. `setAi` derives `solid` (states 0 or 1) and `ready` (state 1 with no action) from it. `update` waits in state 4 until the explosion animation finishes and then moves to 8, and `draw` picks the explosion or wreck frame from 4 and 8. Calling that `team` invites anyone to compare it against another actor's side. Nothing in this class uses it that way.

`velX` is just as misleading. It is not a velocity. Its doc says it counts frames since the actor came into view, and MissionScene resets it to -1 then. `update` increments it while it is below `handicap`. `setAction` turns a fire action (2) into a stand (-1) for enemies, meaning `typeId > 10`, while the counter is still under that limit. `handicap` is documented as the frames an enemy must have been in view before it may fire. That is a grace period, not a handicap in any general sense. So the three names become the AI state, the frames in view, and the grace period. I am keeping the field types and the initialiser that starts the counter at the limit, so actors spawned by script can fire at once.

I am choosing a plain rename over turning the state into an enum or named constants. The byte values flow into `setAi((byte) 8)`, into tests that compare against 4, 8 and 1, and into MissionScene. Changing their type would touch far more than the naming problem needs, and it risks a behavioural slip. One detail needs care: the parameter of `setAi` shadows the field, so the assignment has to keep `this.` and the two derived flags must read the parameter.

The kill counters in the `hit` switch need the same treatment. Case 13 feeds `eliteKills` and case 30 feeds `heavyTankKills`. Type 30 is drawn with a second layer, like types under 20, and it uses the same wreck sprite as any type of 30 or above. It is probably a stationary turret rather than a heavy tank, so that counter becomes a turret count and case 13 becomes a commander count. These counters are statics on MissionScene, reset per attempt and read by the medal rows, so their declarations and the reset block change with them.

While I am in MissionScene I want to fix the neighbouring misnomers too. The score multiplier in sixteenths is called `tileScale`. The flyover plane's fields are called `bubble*`, and its update is `updateFlyoverCamera`. The three sprite-width steps are named `flash*` though they are reload steps. For those, the /100 step is the smallest and so the slowest, and the /30 step is the fastest, so the speed labels have to follow the divisors. The per-frame `tickBonusTimer` call becomes the reload tick. I still need to check every other caller of these statics across the project.

The tests should show that nothing moved. RulesTest already checks that a hit to zero health puts the tank in state 4, makes it non-solid and counts a light-tank kill, and that it is in state 8 twelve frames later. It also recomputes the medal and health bonuses from the score multiplier. MenuTest watches for an ally in the wreck state, and MissionTest waits for the plane to become active and for an enemy in state 1 to fire. Updating those references to the new names and keeping every expected value is what pins this down as a rename only.